Robolectric tests that extend the shared server test base leak state between each other. Receivers registered by one test's activities still get local broadcasts sent during later tests, so tests interfere and become order-dependent. Each test should start with no leftover receivers.

Right now the @After method in ServerTest, stopServer, only stops the server when it is non-null. The support library's LocalBroadcastManager is a process-wide singleton held in a static field. Robolectric probably resets its own shadows between tests but not this field. The receivers registered through it by one test's activities therefore survive into the next test and react to that test's broadcasts. Unregistering them one by one would mean tracking every activity in every subclass. Clearing the static instance from the base class covers all tests at once.

The field is private, so I reach it through reflection on "mInstance" and set it to null. stopServer then has to declare throws Exception. I reset it after the server stop, whether or not a server was started. To pin this down, a test should register a receiver, let the next test send a broadcast, and check that the old receiver never fires.